The shop list has no test for a shop whose brief is only a link with empty content. Opening such a shop should load the linked page in the details page's web view. Without a check, a regression here would go unnoticed.

The shop tests in ProductJobsTest cover searching and other paths. None of them covers a shop row whose briefContent is empty and whose briefLink points at a page. The shared base class gets a helper that adds such a row to a backend table and returns the page's address. The food tests use the same helper, so I reuse it here for "shops" with a new title. I reach the shop tab the same way the search test does, with fromHomeMenu(2, ProductMainActivity.class) and tabList index 0.

I expect the added row to be the fourth entry. So I wait for four rows, tap position 3, and pick up the started ShopDetailsActivity. The test should pin down one thing: the desc_web view ends up loading exactly the returned link. Web loading is asynchronous, so I poll with waitUntil rather than asserting once.